SingleFragmentActivity fails to host fragments that are nested classes. The launch extra stores the fragment's canonical name (Outer.Inner), which class-loading by name cannot resolve. Any fragment class, nested or top-level, should be loadable, and the class doc should describe the name format correctly.

The Builder's init block puts `fragmentClass.canonicalName` into the EXTRA_FRAGMENT_CLASS string, and the class doc says the extra holds the canonical class name. For a top-level class the canonical and binary names are the same, so this works. For a nested fragment, the canonical name uses a dot (Outer.Inner), while the runtime form is Outer$Inner. The hosting side probably resolves the string with something like Class.forName or the fragment factory's instantiate, and either would then fail to find the class. For anonymous or local classes canonicalName is null, so the extra would be null.

The fix is to store `fragmentClass.name`, the binary name, which class-loading by name accepts. I'll also change the KDoc to say "binary class name". The reading side should need no change, but I should check how it turns the string back into a class. A test should launch a nested fragment through the Builder and check that it gets created.